The ETC cancel tests start the cancel screen and the cancel-record screen straight from a blank Intent, after a shared login step. A person never reaches those screens that way. They log in, open the main screen's mine page, pick the ETC entry under "ETC与油卡", go to the ETC home's "我的" tab, and tap the cancel menu. From the cancel screen they reach the records through its record link. The tests should follow that path, so that a broken menu, a broken link or a lost extra along the way fails them. The check that a plate without a finished card is not found should still log in on its own.

Right now EtcCancelTest runs an @Before that calls the shared logIn() from EtcScreens. Then it does start(ETCZhuXiaoActivity.class, new Intent()) and later start(ETCZhuxiaoRecordActivity.class, new Intent()). None of the navigation gets exercised. If the mine page's zhuxiao layout stops launching the cancel screen, or the cancel screen's record layout points somewhere else, the test still passes. EtcScreens is also being reworked so the ETC tests share real entry points. It gains etcMenu(name), which logs in as 13800000000, opens main_wode_layout, and taps the named item under the ETC与油卡 row. It also gains etcHome() and cards(). The old no-argument logIn() goes away, so this test has to change anyway.

For the main test I start from etcHome() and tap "我的" on the home's decor view. I click etc_mine_page_zhuxiao_layout and build the cancel screen from nextStarted(home) rather than a fresh Intent. Whatever extras the home passes then reach the screen. For the records I click etc_zhuxiao_zhuxiao_record_layout on that same cancel activity and start the records from nextStarted(cancel). I keep the record assertions as they are: the plate 陕A12345 and "处理中".

The not-found test only checks input validation, "请输入车牌号", on an empty plate. Driving the whole menu path there adds nothing, so it keeps the direct start with a blank Intent and calls logIn("13800000000") itself, since the @Before is gone. I drop the @Before entirely and do not keep a per-test login in the main test. etcHome() already logs in through etcMenu, and logging in twice would leave an extra started activity and confuse nextStarted. I probably also need shadowOf imported statically from Robolectric Shadows, since EtcScreens no longer offers its own shadowOf helper. The await on peekNextStartedActivity still relies on it.

One edge to watch: EtcScreens now clears ETCManager's cardinfo before each test. If the cancel flow reads anything from the manager, it starts clean. What the test should pin down is that each hop, from mine page to cancel, cancel to sure, and cancel to records, really launches the next screen. It should also pin down that a second cancel of the same plate is refused with "该车辆已提交注销申请".